Lyrics for a local song are looked up in two places: the lyrics folder ("artist - title.lrc") and, failing that, a same-named .lrc beside the audio file. The lyrics folder should be the only source, so lookup is predictable and a stray file next to the song is never picked up.

Today getLrcFilePath first builds a File from getLrcDir() plus getLrcFileName(artist, title) and returns its path if it exists. Otherwise it takes music.getPath(), strips the extension when there is a '.' past index 0, and checks for a sibling ".lrc". Only if both miss does it return null. That second branch means any .lrc sitting next to the audio file wins whenever the lyrics folder has nothing. Callers probably treat null as "no local lyrics, fetch or show none", so the sibling file also blocks that path. I will drop the fallback entirely rather than add a setting for it. The lyrics folder already covers the normal case, and one source keeps the method simple.

The null-path and no-extension guards exist only for the sibling lookup, so they go with it. The doc comment must change to say only the lyrics-folder file counts. Callers that assumed the sibling case still need a look. A test should put a .lrc beside a song with an empty lyrics folder and expect null. It should also check that a file in the lyrics folder still returns its path.